Toggling a calendar in the non-zero kind of the per-calendar settings transform builds the new list from the hidden-calendars list, not from the list it writes. Each toggle can wipe or scramble the earlier choices kept in homeyExcluded. Each toggle should change only that one calendar's entry and keep the rest.

Right now the default branch of SettingsUpdater reads appSettings.hiddenCalendarIds, works the calendar id into that list, and passes the result to AppSettings.copy$default with masks -1 and 255. Under AppSettings' mask rule, mask1 -1 keeps every property from bit 0 to 31, so hiddenCalendarIds (slot 15, bit 15) is left alone. Mask2 255 keeps bits 32 to 39 and clears bit 40, which is slot 38, homeyExcluded. So the write already lands in homeyExcluded, but its input is the wrong list. The result is hiddenCalendarIds plus or minus one id, which throws away whatever homeyExcluded held before. The fix is to read homeyExcluded instead and leave the masks as they are, since they already target the right slot. I also need to update the class comment so it names homeyExcluded.

The kind 0 branch clears bit 15 of mask1, which is hiddenCalendarIds, yet the class comment says it edits selectedCalendarIds. That needs a look, but I won't touch it here. A test should set up different hiddenCalendarIds and homeyExcluded values and apply a non-zero kind. It should check that homeyExcluded gains or loses only that id compared with its earlier contents, and that hiddenCalendarIds stays the same. Running the transform through SettingsStore.update should also show that the result persists.